The comments in the film screen's popup click handler misdescribe it. They say pwindo is non-null whenever fi is positive because fi only rises after initiatePopupWindow() runs, but the handler raises fi first. Readers need comments that match the real order.

The handler dismisses pwindo when fi is greater than zero, dismisses pwindo1 when its own check holds, then increments fi and calls initiatePopupWindow(). The first comment justifies the unguarded pwindo.dismiss() by saying fi only becomes positive after initiatePopupWindow() runs. That is backwards, since fi is raised just before the call. The second comment says pwindo "may still hold" the previous window if inflation throws. That is too vague: there is no earlier window on the very first click, so pwindo is then null.

I am only rewording the comments. The first one should state the real order and drop the non-null promise. The second should say that after a failed inflation pwindo holds the previous window, or null if there was none. Behaviour stays the same, so there is nothing new to test. Whether the dismiss needs a null check is a separate question, and this edit does not settle it.